AircraftStatusOrBuilderImpl extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. Nothing in its type says it builds AircraftPosition, so callers lose type checking and get raw-type warnings. It should be a builder typed specifically to AircraftPosition, matching the sibling builder classes.

Right now AircraftStatusOrBuilderImpl extends GeneratedMessageLite.Builder with no type arguments. Its constructor takes any GeneratedMessageLite and passes it to super, and the class comment talks about "the given message". It implements AircraftPositionOrBuilder, yet nothing prevents constructing it around an unrelated message, and every inherited method hands back raw types. FlightSearchResponse now stores its flights lists as AircraftPosition and returns AircraftPositionOrBuilder, so this builder needs to agree with that. I'll parameterize it the way AircraftInfoOrBuilderImpl and SourceCountBuilder are being parameterized: Builder<AircraftPosition, AircraftStatusOrBuilderImpl>, with the constructor taking an AircraftPosition. I'll also fix the comment. The class name itself stays as it is.

Tightening the constructor type can break any caller that passes a plain GeneratedMessageLite. Callers probably pass AircraftPosition.getDefaultInstance(), but I still need to check where the class is constructed. A test should build it from the default instance and confirm that buildPartial() returns an AircraftPosition with no cast.